The options menus in the schedule list screens build their filter, search and help items with a bare literal 0 as the group id. A reader cannot tell whether that 0 means "no group" or an actual group that matters somewhere. The group argument should say plainly that these items belong to no group. Menu behaviour and item order must not change.

In ScheduleListActivity's options-menu setup, menu.add is called three times with 0 as the group id: for filter, for search (which carries the SearchView as its action view) and for help. The item ids and order values are also 0, 1 and 2. The comment says onPrepareOptionsMenu relies on those positions. With that many small integers in one call, it is easy to read the leading 0 as another positional id, or as a group the code depends on. Android's Menu.NONE has the value 0 and documents "no group", so writing it there makes the intent clear and behaves the same.

I'll change only the group argument. The item ids and order values stay literal, because the positional logic in onPrepareOptionsMenu depends on those exact numbers. Replacing them would be a separate, riskier change. ScheduleSixListActivity builds its filter and search items the same way, so I'll make the same change there to keep the two consistent. Nothing else in either call changes. No test is really needed beyond confirming that the menus still show filter, search and help in the same order and with the same show-as-action flags.